LudoGame, the app's entry class, is written against a base class and helpers with unclear names: it extends h_2, overrides lifecycle methods called a, b, d, e and f, and reaches settings, sounds, cameras and viewports through calls like z0.i_2.a.j or i_2.a.l. Nobody can tell at a glance which method is startup, pause or resize, or what a call does. I want the class written against the plain libGDX API with its usual method and type names, so it reads like a normal libGDX game. Behaviour and saved settings must stay exactly the same.

Today LudoGame extends h_2 and overrides five lifecycle hooks. a() calls super and then loadSettings. b() calls super and then saveSettings. d(width, height) updates the stage viewport, puts the stage camera at 360 by 640 and updates it. e() builds all the static state, loads six sounds, builds the main stage and an overlay stage with its own camera, and finally hands a GameController to c(...). f() just calls super. Settings go through an object of type q_2 taken from z0.i_2.a.j("ludo_supreme"), read with b, e and d and written with f, c and a, then flushed.

The call patterns line up one to one with libGDX's Game. a and b bracket save and load, so they are resume and pause. d takes width and height and updates the viewport, so it is resize. e does the one-time setup, so it is create. f delegates each frame, so it is render. c is setScreen. The settings object has typed getters with defaults and typed putters followed by flush(), which is Preferences. The sound factory wrapping a file lookup is Gdx.audio.newSound over Gdx.files.internal. The camera built from designWidth and designHeight, whose position is set from j/2 and k/2, is an OrthographicCamera positioned from viewportWidth and viewportHeight. I could leave h_2 in place and add readable aliases on top, but that keeps two names for every hook and hides what the framework is doing. Extending Game directly removes that indirection.

The details to get right are the defaults and the keys. Sound and music default to false, face defaults to "p0", and the four counters default to 0. The keys youtotal, youwin, snktotal, snkyouwin and face under the "ludo_supreme" store must match character for character, or existing players lose their stats. The null check on the settings object in loadSettings stays. The viewport handed to the stage is the one place where I am reading intent rather than a call shape. I take b2.a_2 to be a StretchViewport of the design size, but that needs a check against what the game looks like on a non-16:9 screen before I trust it. The camera is still centred at 360 by 640 in resize, half of 720 by 1280. The overlay stage still gets gameCamera through setCamera.

While I am here, seatColors is only ever filled as a four-entry array and is probably used to tint pieces. I am renaming it pieceColors, so every reader of LudoGame.seatColors has to be updated. The field holding the asset bundle moves to the app.assets type, which other screens already import. The class comment and the dispose comment mention "e" and become "create".

The change spreads outward. Every place that plays a sound calls r() on it today and now has to call play(). That covers at least GameScreen's dice, pawn-move and win sounds and MainMenuScreen's touch sound. Screens that override the unclear hide hook, such as MainMenuScreen's E() and LudoScreen's exit(), become hide(). Imports of z0.i_2 in those screens become com.badlogic.gdx.Gdx. I also need to search for any remaining calls to the old viewport update p(...) or camera update c().

A test should pin down the settings round trip. Save specific values, load them back, and check each field and each default when the store is empty. It should also check that resize leaves the stage camera at 360, 640, and that create ends with a GameController as the current screen.